The app-start harness, which drives the app from its launcher activity through a scripted list of steps, does not behave like a real device in two ways. Tapping a list row with the "item" step often does nothing, because the row's click never reaches the list's item-click handling. And when a screen opens another one and that screen later finishes (via "back" or on its own), the run stays stuck on the finished activity. I want item taps to act like real taps on visible rows, and finishing a screen to return to the one beneath it with proper lifecycle callbacks.

Today the "item" step asks the list's adapter for a brand-new view of the given row and calls performClick on it. That view is not attached to the ListView, so it has no link to the list's OnItemClickListener. Rows that rely on item clicks, rather than a click listener on the row view, never react. For navigation, every in-package Intent pulled from getNextStartedActivity builds a new activity with setup() and simply overwrites current. The previous activity is never paused or stopped, and nothing remembers it, so when the top screen finishes there is nowhere to go back to.

For the item tap I want to click the actual child the list has laid out, found with getChildAt at the row's offset from getFirstVisiblePosition. If that child's own performClick reports it handled nothing, I fall back to list.performItemClick with the row's id from getItemIdAtPosition, which is roughly what a real tap does. This assumes the row is on screen. An off-screen row gives no child, and I am leaving scrolling out of scope for now.

For navigation I keep a deque of ActivityControllers, with the current screen on top. Opening an intent, whether the launch intent or a later in-package start, goes through one helper that builds and sets up the controller, pushes it, updates current, and settles. That replaces the two separate buildActivity calls. Before opening the next screen, I pause and stop the one on top, so its lifecycle matches Android's. After the started-activity loop, as long as current.isFinishing() and more than one entry remains, I pop and destroy the top (pause, stop, destroy). Then I bring back the one below with restart, start, resume, and settle again. I use a loop so that a chain of finishing screens unwinds fully. The root stays, so a finishing launcher still leaves current pointing at it. Intents for other packages are still only printed.

A test should pin down three things: tapping a row whose only behaviour is an OnItemClickListener opens the next screen, "back" on that screen returns current to the list activity, and the list activity gets onRestart and onResume when that happens. The shared test base also changes alongside this, so I will rerun the other tests that use it.